The app-lock status list no longer hangs together. The adapter, the view holder, the row click listeners and the manager activity call each other by names that don't match, so the build fails. They need to agree again so rows can be selected and locked.

Right now the adapter's first row mode puts AppsStatusCheckListener on the checkbox and AppsStatusItemClickListener on the whole row. The second mode shows lockButton, hides the checkbox, and gives optionLayout an AppsStatusOptionClickListener. But the view holder declares titleView, statusIconView and container, while the adapter reads lockButton and optionLayout. AppActionClickListener still points at holder.statusIconView. So the two sides have drifted apart. I'm settling on the names the adapter already uses. That means renaming the holder fields to nameView, lockButton and optionLayout, and adding dividerView, which the "first row has no divider" logic probably needs. The adapter then wires the row to AppToggleClickListener and the option area to the existing AppActionClickListener, so I'm not rewriting every call site.

The same drift shows up in the manager activity, which should use AppsStatusLockListener and AppsStatusNextPageListener. AppSelection's methods are renamed to toggle, getSelected and selectAll, with an added isExcluded. I still need to check every caller of those methods. A test should cover three things. Tapping a row flips its selection state. Tapping the option area calls toggleLock before the icon is read, so the icon shows the new state. The first row stays without a divider.